The share screen treats a failed or still-loading selfie or track as if it were loaded. The colour picker can then open with no usable data. After a selfie loads, the share button reappears even when sharing is unavailable, and its label ignores whether a track step follows. The button should reflect the real state.

Right now the click handler checks viewModel.selfie.value and viewModel.track.value only against null. These hold ApiResult values, so an error or loading result passes that check and opens ShareResultColorFragment, even though only real data makes the picker usable. I'll require both to be ApiResult.Success. Anything else, including null, should fall through to the direct share path. In the selfie result handler, a successful selfie currently sets isVisible from the data alone. That overrides whatever shareAvailable decided. It also always sets the text to R.string.send.

I'll recompute availability the way shareAvailable probably does: a Success whose data is true, combined with BuildConfig.IO. Then I'll AND that with the non-empty check, so the selfie can hide the button but never force it visible. The label becomes R.string.next when the track is already a Success, because the colour picker step follows, and R.string.send otherwise. Tests should cover an error-state track with a loaded selfie, which should share directly, and a loaded selfie while shareAvailable is false, where the button stays hidden.